The click listener inner classes in PassAdapter all carry single-letter int fields named x and y. These fields decide which handler a click runs. In some classes x is a mode selector, in others it is the index of a variant, and y is the nesting depth of a dialog row. Readers have to check the comments or the switch bodies to find out which meaning applies. I want these fields and constructor parameters named for what they mean, with the comments updated to match, and with click behaviour left exactly as it is.

Seven inner listener classes in PassAdapter dispatch clicks through integer fields. PassHolderClickListener, PassSubClickListener, PassClickListener, BuyPassClickListener and DialogClickListener each keep an int x and switch on it to choose a handler. One example is case 0 to openKnowMoreUrl, 1 to fetchPassDetailClick and 2 to fetchFirstSubPassClick. PassDialogClickListener and PassButtonClickListener keep both x and y. In those two, x is passed straight into the select methods as the variant index, and y is what the switch uses to choose among selectSubPassOnly, selectSubPassThirdOnly and selectSubPassAltOnly, or among the three fetch variants. So x means "which branch" in five classes and "which list element" in two. That inconsistency is the real problem.

The fix is a naming change. Where x picks a branch I call it mode. Where x is the clicked element I call it variantIndex. y becomes depth, which matches the existing comment saying it is "the nesting level it was shown at." I rename the field, the constructor parameter and every use inside onClick together, so the code stays consistent within each class.

I considered replacing the int codes with an enum or separate listener classes for each action. That would make invalid values impossible. For example, DialogClickListener only handles mode 2, and any other value silently does nothing. But that change alters constructor signatures for every call site and goes beyond a rename. I keep the ints and their values exactly as they are. The constructor parameter order and types do not change, so callers elsewhere in the adapter compile untouched. Only the names inside these classes differ. The inert behaviour of DialogClickListener for values other than 2 stays as it is. I just update its Javadoc to say "mode == 2."

The comments move with the names. The one-line comments above PassHolderClickListener and the two variant/depth listeners refer to x and y directly. The Javadoc on the dialog builder says rows are wired with "y 2 for top-level rows, 1 for second-level rows, 0 for third-level rows." There I drop the letter and keep the numbers, because the parameter is now depth and the sentence already says "wired for its depth." Other Javadoc blocks, apart from DialogClickListener's, describe the codes only by number, so they stay as they are.

One edge case needs care. PassDialogClickListener and PassButtonClickListener also have a position field, and it must not be confused with variantIndex. position is the adapter row and variantIndex is the index into passvariants. Both still go to the select methods in the same argument order as before. I check each call so that variantIndex lands exactly where x did and depth is used only as the switch subject. These are package-private fields of inner classes, so the enclosing adapter could also touch them directly. I still need to search the rest of the file for any direct .x or .y access outside the listeners before I'm sure nothing else breaks.

A test should confirm that behaviour is unchanged. For each listener, building it with each documented code and clicking should call the same handler as before. Examples are PassSubClickListener with 2 calling fetchFirstSubPassClick, and PassButtonClickListener with depth 1 calling selectSubPassAltFetch with the given variant index. DialogClickListener with any value other than 2 should still do nothing. A clean compile plus those dispatch checks covers the change.